The app's own long-connection messages, such as coin balance changes and notices, never reach the code that handles them, so balances and finance notices go stale until some other refresh happens. These messages should be delivered from app start, as soon as the SDK components are up.

Today SGAppServiceImpl.onAppCreate reads the app label, calls NvwaSdkComponents.start(application), and runs initAfterAuthority only when the KEY_AUTHORITY preference is true. Nothing in that path hooks up LongConnectManager or FinancialCenter, so messages pushed over the app's own long link probably have nowhere to go. FinancialCenter already holds a listener in a field so that release removes the same instance init added, and its onNewMsg hands tp and bd to handleMsg. That listener now has to implement LongConnectManager.OnNewMsgListener instead of ImLongConnectionListener. I still need to check that the interface rename is carried through wherever LongConnectManager is used.

I will register LongConnectManager and then call FinancialCenter.INSTANCE.init() right after the SDK starts and before the authority check. Putting this inside initAfterAuthority would miss messages on launches where authority is not yet granted. Registering the manager first probably lets init attach its listener to a live manager. A test should confirm that after onAppCreate a coin-change message reaches FinancialCenter.handleMsg whether or not the authority flag is set. It should also show that a second init does not add a duplicate listener.